When I extract an archive from the recent-files screen and rotate the device, or the screen is otherwise recreated, before extraction finishes, the app can crash or fail to open the extracted folder when the job completes. The folder to open is remembered only by the screen that started the job. Starting a second extraction before the first one's history record is saved can also corrupt that record. The extracted folder should open reliably whenever the "decompress_open_directory" setting allows it. Each extraction should get its own correct history entry.

Right now the unzip action in RecentlyFragment sets targetDirectory on the fragment before starting FileJobService.copy. The archive listener's onFinish() later dismisses the progress dialog, shows the toast and, when the "decompress_open_directory" preference is true (the default), builds a view intent from targetDirectory!!. That field belongs to the fragment instance that started the job. If the fragment is recreated while the job runs, for example on rotation, the listener runs against a fresh instance whose targetDirectory is null. The !! then throws, so the user gets a crash instead of the opened folder.

The fix is to have the job report its own destination. A new onFinish(path: Path?) callback on the listener carries the target folder. Opening the folder moves there, and the plain onFinish() keeps only dismissing the dialog and showing the toast. I could try to save and restore targetDirectory across recreation, but the job already knows where it wrote, so taking the path from the job is simpler and doesn't depend on fragment state. The path can be null, so I guard on path != null together with the preference instead of using !!. targetDirectory stays assigned because it is still passed to FileJobService.copy, so only the comment about why it is kept needs updating. The listener interface and the job side that supplies the path change elsewhere. FragmentCategoryList and AppReceiveTabActivity need the same split of onFinish.

The history record has a related problem. The IO coroutine fills in the shared, lazily created decommpressItem and inserts it without waiting for extraction. Two unzips close together can both write into that one object before either insert runs, so one record gets the other's fields. I'll create a fresh DecompressItemEntity("", "", "", "") inside each launch. Every insert then owns its data. The same change applies in the other screens that insert records, including CompressRecordFragment.

A test should start an extraction, recreate the fragment before the job finishes, and check that the folder opens without a crash. With the preference off, nothing should open. A null path should just skip the intent. Two extractions started back to back should give two records, each with its own name and path.